The public chat room screen is named GroupPage throughout the code, although everything it does concerns rooms: listing rooms, joining one, showing its members, quitting it. The mismatched name confuses readers. The screen and its navigation should be named for rooms, with no change in behaviour.

In ConversationPage, leaving a chat whose currentChat is online goes back through OlaChatMidlet.showGroupPage(). So does picking chatRoomItem from the menu. The page's own class comment says it lists public rooms and their members, and its fields include roomId and roomsLoaded, so "Group" is only a naming leftover. I am renaming the class to RoomPage and the midlet method to showRoomPage, rather than keeping GroupPage with an alias, because a second name would keep the confusion alive. The screen name returned by getName becomes "RoomPage". That is safe as long as setScreen and register only ever receive it from getName, which is worth a quick check.

Every caller has to follow in the same step: BuddyPage's roomsLoaded check, the midlet's reset, status, room list and member callbacks, and this file's two navigation calls. The ChatTest and ConversationTest assertions should now expect a RoomPage instance focused on RoomList or the members list. That pins down that navigation still lands on the same screen.